Across the test suite, calls to getSharedPreferences pass a bare literal 0 as the mode. That makes it unclear to readers that a private preferences file is intended, and lint tools may flag it. The tests should state the mode by its named constant, with behaviour unchanged.

In this activity test, the check that the tutorial marks the record-mode hint as shown builds Preferences from activity.getSharedPreferences("AppInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and the same pattern recurs in the other test classes that read "AppInfo", "user_info", "RateThisApp" and "consent_sdk". I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the value is identical, the same preferences file is opened and nothing else changes.

I could instead write a shared test helper that hands out the preferences. But that adds indirection for a one-token fix, and it would hide which file each test touches. The existing assertions on sh_rec_mode and sh_change_music stay as they are. They must keep passing exactly as before, which shows the mode really is unchanged.